GdprClickListener, along with similar listener, runnable and function classes, validates its arguments through calls to an unclearly named helper, u_2.A and u_2.x. The argument order and intent of those calls are hard to read. The null checks should use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code is easier to read and maintain.

In each of its three branches, GdprClickListener calls u_2.A("", activity) before doing its work. The first two branches start MainActivity through an explicit ComponentName. The skip branch logs "gdpr_skip_click" and finishes the activity. The call appears to be a not-null parameter check, but its name gives no hint of that, and it takes the message string before the value. I am replacing it with Intrinsics.checkNotNullParameter(activity, ""). That states the intent directly and reverses the argument order to value first, then name, so the order must be swapped carefully at every call site. The empty name string stays as it is. Nothing else in the branches changes.

The same swap has to happen wherever u_2 is imported. That includes AdDefaultClickListener, AdPlayClickListener, AdPlayRunnable, ChannelListUpdater, HistoryClearer, SearchQueryTask and ToolbarVisibilityHandler. In those files, the single-argument u_2.x calls on view bindings become Intrinsics.checkNotNull. I still need to confirm that u_2.A really throws on null the way checkNotNullParameter does. Tests should check two things: that each click path still launches MainActivity or finishes the activity as before, and that a null activity still fails.